The startup test still checks that DAOs exist for LocationType, BurialPlotType and DeceasedType. Those type entities no longer need to be backed by DAOs, so the test should stop requiring them. It should keep verifying that startup leaves the Location, BurialPlot and Deceased tables empty.

Inside its connection scope, StartTest asserts that the Location, BurialPlot and Deceased DAOs each report a count of zero. It then asserts that dao.getDao returns non-null for LocationType, BurialPlotType and DeceasedType. Those last three assertions tie the test to a persistence setup where the type classes are registered entities. Once the type classes stop being handled as persisted entities, probably because they become plain enums or value types, those lookups no longer mean anything or may fail. The test would then block a valid change.

I am dropping the three assertNotNull checks and their now-unused imports rather than rewriting them, because nothing else is left to check for those classes here. The countOf checks and the endConnectionScope in the finally block stay as they are. The test should still show that startup creates the main tables empty. I still need to check that no other test or the DAO registration code depends on DAOs for the type classes.